When the player sheet is opened, the mini player disappears, and its play button and a download's progress disappear with it. The open player should keep the mini player visible at the top, with the full controls beneath it. That way playback and download state stay visible and tappable in both sheet states.

Right now `updatePlayerUi` swaps the two views. It hides `miniPlayer` (GONE) when expanded and shows `fullPlayer`, and the reverse when collapsed. `onSlide` cross-fades them, with the mini player's alpha at `1f - offset` and the full player's at `offset`. So once the sheet is open, `playPauseImage` and the download progress that takes its place are no longer on screen. Fixing the swap alone would not be enough, because the slide would still fade the mini player to nothing. So I keep `miniPlayer` VISIBLE in both states and drop its alpha change from `onSlide`. The full player still fades in and toggles between VISIBLE and GONE. The mini player also serves as the tap target that opens or closes the sheet, which is another reason it has to stay.

The playback test that expected the mini player to be hidden when expanded now has to assert it is always VISIBLE. The download test should open the sheet by clicking `miniPlayer`, wait for `isSheetExpanded()`, press `playerDownload`, and then check that `playPauseImage` really `isShown` once the download finishes, not just that its visibility flag is set. The picture-in-picture exit path calls the same UI update, so it will probably follow along, but I still need to look at it.